RecordItemSerializer's childSerializers depends on EntityInserter, a class in app.login.core, only to make the serializers for the nullable elements 4 and 6 nullable. The config serializer should use the standard kotlinx.serialization nullable wrapper instead, so that it no longer depends on login code.

Right now childSerializers returns eight serializers in element index order. Elements 4 (a Long) and 6 (a String) are nullable, so their serializers go through EntityInserter.asNullableSerializer. Everything else is used as is: string, IntSerializer, string, string, BooleanSerializer, BooleanSerializer. The only reason app.config2 imports app.login.core.EntityInserter is that one helper, and the helper only wraps a serializer so it accepts null. BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins does the same job and is the library's own form of it. The same swap is being made in the other serializers that use the helper.

I'll replace the import and both wrap calls and keep the array order and the other entries exactly as they are. The comment above the array still says asNullableSerializer, so it should now say getNullable. A test should check that element 4 and element 6 each round-trip a null and a non-null value, and that the descriptors for those elements are still marked nullable.